Two local names in the topic screen's code mislead readers. In the completion dispatcher, the server-error parameter is called "serverErrorTemp", although it is nothing temporary. In the message-rendering code, a variable called "fontSize" actually holds the font scale preference. I want both renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In getCompletion, the BaseAI.ServerError parameter is named serverErrorTemp. It is passed unchanged to Gemini, DeepSeek or ChatGPT getCompletions, chosen by the AI source in App.Prefs.General at call time. The "Temp" suffix suggests a scratch copy, but it is simply the error holder the caller hands in, so I am naming it serverError. In the message binding code, the value from App.Prefs.General.getFontScale() is cast to int, stored in a local called fontSize, and passed to FontScaleHelper.scaleFont. It is a scale, not a size, so fontScale is the accurate name and matches both the getter and the helper.

Both names are local to their method: one is a parameter, one is a method-local variable. Renaming them means changing every use inside the same body and nothing outside it. Java parameter names do not affect callers, so no call site of getCompletion needs changing. The int cast on the font scale stays exactly as it is. Whether truncating a fractional scale is intended is a separate question, and I am not touching it here. Before settling on the new names, I need to check that neither serverError nor fontScale is already a field or a local in those scopes, so nothing ends up shadowed. No new test is needed. Existing behaviour, including the fall-through to ChatGPT for any source that is neither Gemini nor DeepSeek, should still hold, and a compile plus the existing tests should confirm that.